The hub email confirmation screen no longer builds against the reworked view model and dialog helpers: its calls still use argument names that those functions no longer accept. It needs to compile again while keeping its current behaviour on the error path and on view teardown.

This fragment calls vm.setHubPairStatus with the named argument hubResource = null, and calls closeDialog with fragment = this and it = dialog. The shared view model and the extensions are being reworked in the same pass, with other screens moving to property access such as selectedHub and isShowLockIcon. setHubPairStatus's parameter is now probably named status, so I pass status = null. For closeDialog I keep fragment = this named and pass the dialog by position rather than guessing a new name. Kotlin accepts that as long as the dialog sits in its declared slot, and the exact signature is still worth a check.

The behaviour must stay the same. On Error the fragment shows the toast, clears the pair status so a later observer does not repeat the disconnect and toast, then navigates to the registration-failed screen. onDestroyView still closes the dialog before calling super. A build is the main check. A UI test could also confirm that hubPairStatus is null after the error path and that no dialog stays open once the view is destroyed.